The pen tests cover finding, connecting and naming the pen, plus its offline data. They do not cover what happens when the pen writes on a page of a printed book the user has never opened. In that case the app should create the book on the server under the printed book's name. It should also keep a local record of the book tied to its printed exercise, and open the drawing screen on the page that was touched. Without a test for this path, a break in it goes unnoticed until a user writes in a new book and nothing opens.

The pen-jobs test class already has helpers for logging in (saveLogin) and for setting up a printed book (printedBook). A dot on paper reaches CreateNoteService as a start intent. Its extras are bookId, a BookQrCodeBean in "data", and the dot's book and page numbers in dotBookID and dotPageID. I want to drive that exact entry point rather than a higher layer. The service is where the decision to create the book and open the page is made, so starting there tests the real path a dot takes.

I plan a small static helper that builds the intent for printed book 1 with a chosen page. It runs the service through Robolectric's buildIntentService, calls handleIntent, and returns the activity the app starts. The service probably calls the server off the main thread and posts the activity start back to it. So the helper can't just read the next started activity right away. It loops up to 100 times while nothing has been started, idling the main looper by 50 ms and sleeping 50 ms each round, then takes the started intent. I make the helper static and give it the page as a parameter, which probably lets other tests reuse it for other pages or for books that already exist.

The test logs in, sets up the printed book, and touches page 5 of dot book 100. It then checks five things. The started component is DrawActivity. Its pageId extra is "100.5", which ties the dot book and page together. The last record the test server holds under "books" is named "语文备课本", from the QR bean. That record's bookId equals the bookId handed to DrawActivity. Finally, the local myBookDao lookup by that id gives exerciseId "1", so the local copy stays linked to the printed exercise.

Edge cases I have to keep in mind: if no activity starts within the wait, the helper returns null. The test then fails on getComponent instead of hanging, which is acceptable. I take the newest server record instead of searching by name, which assumes nothing else creates a book during the test. The file only needs imports for Intent, DrawActivity, BookQrCodeBean and CreateNoteService.